Commenting in the short-video pager does not work for feed items. When the comment box is opened from the reply icon on a short video and text is sent, the comment is not saved as a reply to that feed item, and the reply count on the page stays unchanged. Comments sent from the pager should be stored against the item, and the visible count should go up, just as they do for regular videos.

Right now VideoCommentView always sends text through VideoApi.reply, which posts to "video/reply" with an id. The comment box is only built for videos (type 1). The short-video pager reaches the same dialog through the reply icon, but the thing on screen is a feed item identified by sid. So the request goes to the video endpoint, and nothing is stored as a pai reply. The obvious shortcut is to reuse reply() and hope the server treats the id as a sid. I would rather add a separate replyPai call to "pai/reply" with sid, reply_id and content, returning the same PaiReplyCallBackEntity so the success listener stays unchanged. Then the dialog picks the call based on type: type 1 keeps the video call, and every other type uses the pai call. Empty text must still be rejected before either request goes out. The stub server probably needs a pai/reply handler that writes to pai_replies, which I still need to check.

The test signs in, opens the pager, and taps replyIcon. It then finds the dialog by its TAG in the child fragment manager of the fragment in fl_video_detail, types text, and sends it. It should check two things: replyNum becomes "1", and the pai_replies row for sid 3 stores exactly that content.